The seller service management screen gets its list adapter from a separate class whose name contains a dollar sign. That name is hard to find and awkward to refer to, and the adapter's row-binding logic sits away from the screen whose list it reads. I want the adapter to live with the screen. Each row should show the service name and its price with two decimals followed by 元. The delete button on a row should always remove the service that row currently shows, even after the list recycles it.

Today SellerServiceManagement declares its adapter field as SellerServiceManagement$MAdater and builds it with `new SellerServiceManagement$MAdater(this)` in the setup code. That code creates the list first, and a comment there explains why: the adapter reads management.list directly in getCount and getView. So the adapter holds no copy of the data. It reaches back into the screen for both the list and the context. That tight coupling is the main reason to move it inside the screen. A separate class with a dollar-sign name is unclear and inconvenient to reference.

My plan is a static nested class called MAdater inside SellerServiceManagement that extends BaseAdapter and keeps a final reference to the screen. I keep it static with an explicit management field, not a non-static inner class. The existing call site already passes `this`, and other code probably constructs listeners with the adapter. An explicit reference keeps those signatures simple. getCount and getItem read management.list. getItemId returns the position, and I'll comment that it is not a service id so nobody assumes otherwise.

getView uses the usual holder pattern. A fresh row is inflated from listview_item_seller_service. A nested ViewHolder runs FinalActivity.initInjectedView over it and is stored in the tag. A recycled row gets its holder back from the tag. The holder's name, price and delete fields are bound through @ViewInject to tv_service_name, tv_price and btn_delete. The row layout must contain all three ids, or injection leaves a field null and binding fails. I need to confirm that ViewInject and FinalActivity are already imported in this file; the screen's own fields likely rely on them, but it still needs a look. I'm adding the BaseAdapter import and the AmountFormatter import.

For the content, the name is set only when getProductname is non-null and non-empty. The price is set only when getProductprice is non-null and non-empty. It goes through AmountFormatter.formatTwoDecimals with 元 appended. I need to check that formatTwoDecimals takes the string form the bean returns. The delete button's listener is recreated on every bind as a DeleteServiceClickListener built from the adapter, the current ShopServiceResponse and the position. This way a recycled row never deletes the service it showed before. The screen's existing comment says position and serviceId travel to the delete task together so the row can be removed as well. I need to confirm that DeleteServiceClickListener's constructor accepts exactly (MAdater, ShopServiceResponse, int) after the type rename. Any other place that names the dollar-sign type has to switch to the nested one.

Other code also has to follow. Every reference to SellerServiceManagement$MAdater, including the delete listener and the task that removes a row and notifies the adapter, must compile against the nested MAdater. The old standalone class has to go, or the two will coexist confusingly. management.context and management.list must stay accessible to the nested class; package-private access inside the same file is enough.

A test should pin down several things:
- getCount tracks management.list as items are added and removed, with no stale copy.
- getItem returns the list element and getItemId returns the position.
- A row bound to a service with a price shows the two-decimal amount followed by 元.
- A row with a name shows that name.
- After a recycled view is rebound to another position, clicking delete acts on the new service and position, not the one bound earlier.